Only the home and arrange routes are reachable today, and screens can do no more than go back. Every route the app defines (settings, search, lock, sideload, apps, profiles, companion) should be registered. Screens should be able to open other routes by name. A route whose screen isn't ready should show nothing rather than crash.

Right now HolderScreenContent handles kind 0 (settings) and kind 1 (arrange). Any other kind throws an IllegalStateException saying the screen is not in the build yet. The callback it receives is a pure "back" lambda that pops the stack. Only home and arrange are put in the graph. If I register more routes and a screen isn't ready yet, that exception would crash navigation. So I'm swapping the throw for an empty result, which makes an unready kind draw nothing.

The callback changes meaning too. A route name navigates to that route, and null pops the stack (home stays). I could have kept a separate back lambda and added a navigate lambda. One callback keeps the constructor unchanged, though, and every route but home gets the same one. The class doc has to say this. A test should check that a route string navigates, that null pops, and that an unknown kind renders nothing.